In `LastInformationActivity.showCutoffDate()`, the date formatter is held in a local named `simpl`. The name is unclear and says nothing about what the variable does, which makes the method harder to read and maintain. It should get a name that says it formats dates. The cutoff-date text shown to the user must stay exactly as it is now.

`showCutoffDate()` builds one `SimpleDateFormat` with the pattern "yyyy-MM-dd" and stores it in a local called `simpl`. It then takes `minSection` and `maxSection` and, depending on which one is empty, shows either a single date or a start–end range on `tv_sj`. Every branch of that logic calls `simpl.format`. The name `simpl` reads like a truncated class name, not a description, so I want to rename it to `dateFormat`. That is a purely cosmetic change. I am not moving the formatter to a field or static constant. `SimpleDateFormat` is not thread-safe, so a shared instance would bring its own concerns, and that kind of restructuring is outside a naming cleanup. A parameter of a related helper in `QueryDataActivity` is being renamed in the same pass, where `parseColor` becomes `valueColor`.

The variable is local to the method, so the rename only has to reach every use inside `showCutoffDate`. Those uses are the single-date assignments to `orderDate` and the two `format` calls in the range branch. The pattern string, the day arithmetic on `Calendar` and the "截止消费日期:" prefix all stay the same, so the displayed text is unchanged. No new test is needed. If a test exists, it should check that the text shown for the single-bound and range cases is identical before and after the rename.